In AppSettings, the accessors have misleading names. `getTheme()` returns the interface language list and `getCache()` returns the font faces. `getFontDescriptor()` returns the current interface language. Callers such as the interface-language preference read as though they iterate themes. The names should say what the accessors return, so the code is easier to read and harder to misuse.

Today `addLanguageSettings` counts entries and iterates them through `getAppSettings().getTheme()`. It then casts each item to `Language`. That works only because `getTheme()` actually returns the `languages` LanguageList. In the same way, `getCache()` hands back `fontFaces` and `getFontDescriptor()` looks up the current interface language code. The behaviour is correct and the names are wrong. I want to rename them to `getLanguages()`, `getFontFaces()` and `getInterfaceLanguage()`. I prefer renaming to adding well-named aliases, because aliases would keep the confusing names alive.

Every caller has to follow the rename. That covers this preference builder, the definition parser (fonts, use-system-language, the viewer settings, the custom language, writing systems), the font manager, the font list adapter, the font preview view, and the reader test. Other callers probably exist in files I still need to check, so I'll let the compiler flag any I miss. Behaviour must stay identical. The language list preference still appears only when the attribute is set and the count is over 1. The existing test should keep finding "en" through `getLanguages()`.